The phone walk-through test in PhoneWalkTest works out which screen opened next on its own, using the backend test rule's started-activity wait and its own class-name assertion. Other walk-through tests likely need the same step, and a shared helper for it probably already exists in the test-support package. That leaves two ways of doing one thing, which can drift apart. The walk-through should reuse the common step for following a screen to the next one. It should still confirm the app's launcher entry is MainActivity and check every screen's controls once that screen settles.

Today the private start helper takes an Intent and an expected class. It asserts that the intent's component class name matches, builds the activity with Robolectric, idles the main looper and runs checkControls on the decor view. The next helper feeds it the intent from BackendRule.waitForStartedActivity(from). The launcher step calls start directly with the package's launch intent. So "which screen opened, and is it the expected one" is coded inline here. I believe the shared Steps.next(from, type) in testsupport already does this, though I still need to confirm that it waits for the started activity, checks its class, and returns a built, set-up instance of type.

I'll reduce the helper to shown(screen), which only settles the looper and checks controls, and have next delegate to Steps.next for the transition. I won't teach Steps about control checks, because those belong to this walk. The launcher case has no "from" activity, so Steps.next doesn't fit there. I'll keep that step inline. It reads the launch intent, keeps the assertEquals on MainActivity's class name so a manifest change is still caught, builds the activity with setup(), and passes it to shown.

Once this is done, the imports of BackendRule and Intent need a look. Intent stays in use for the launch intent. BackendRule is imported for the test rule, so it probably stays too. No other file changes. The existing walk stays the test: the launcher is asserted to be MainActivity, each next screen is whatever Steps.next returns, and controls are checked after idling, exactly as before.